Point the Weex Fresco image adapter at the current image-loading API. Corner radii should come from Fresco's own rounding helper, and network images should load through the loader's URL entry point. This keeps the adapter in step with the other adapters and utilities being moved the same way.

Today the adapter imports ResizeOptions from an imageoptions package and calls ResizeOptions.fromCornersRadii with the component's four radii. It then sends any url beginning with "http" to ImageLoader.getLoader().loadImage. The sibling Ts adapter is moving to Fresco types, and it and WxImageUtil are moving to the renamed loader methods (loadUrlWithListener, loadThumbnail). This adapter has to follow, or it will be out of step with them. So I swap the import for com.facebook.drawee.generic.RoundingParams, build the radii with RoundingParams.fromCornersRadii, and call loadUrl instead of loadImage. The field still has the name config.resizeOptions, and I probably need to check its declared type in ImageLoadOptions so that a RoundingParams fits there.

Behaviour otherwise stays as it is. The config instance is shared, so radii set by one call carry over to later calls. File and resource loads through loadUri get no options, so radii are still not applied to them. A test should check that an http url reaches loadUrl with the component's radii.